In the routine that rewrites path strings in the enum file from the prefix list, the variable names do not match what they hold. `prefixList` is a set, not a list. `pathList` holds the map's lookup keys, not paths. The loop variable `path` is also a key. The lambdas use `key` for what are really whole prefixes. This makes the matching logic hard to follow and easy to get wrong when edited. The names should describe their contents, and the behaviour should stay exactly the same.

The code reads the prefix file into a `LinkedHashSet` and drops blank entries. It then builds `pathMap` from the second "/" segment of each prefix to the full prefix, keeping the first one when two share a segment. For each line of the enum file it walks the map's key set. It looks for a quoted occurrence of the key followed by "/" or a quote, replaces it with the full prefix, writes the line out, and, going by the comment, removes that key. The names fight this. The lambdas call each prefix `key` even though they compute the key from it. `pathList` is a key set. The loop variable `path` is a key that gets looked up in `pathMap`. A reader has to keep swapping names in their head to follow the flow.

I am renaming only. The set becomes `prefixes`, the lambda parameter becomes `prefix`, the key set becomes `keys`, and the loop variable becomes `key`, so that `pathMap.get(key)` reads correctly. I am leaving `pathMap` alone. It maps to full paths, so the name still fits, and changing it would widen the edit for no gain. Restructuring the loop, for example by precompiling patterns, would be a structural change and belongs elsewhere.

Every use inside the loop has to move with the rename: the `Pattern.quote` argument, the `pathMap.get` call, and any later reference below that still uses `path`, which I need to check, most likely the iterator removal. Since the behaviour is unchanged, the check is that the output file, written via `FileUtil.fileWriterMethod`, is byte-identical for the same inputs. That includes the duplicate-segment case, blank-line skipping, and each key being rewritten only in the first line that contains it.